The record view model's public names are being aligned across the app, and this copy-and-move screen still uses the old ones for its observed record stream, listing, moving, and its injected toast field. It should use the same names as the other record screens (folder view, move-to-folder manager, new-folder dialog, record list) so the project builds and reads consistently. Nothing the user sees should change. Opening the screen lists the top level, entering a folder lists its contents, and move or copy shows the same success message before the screen closes.

Right now this fragment observes `recordViewModel.selectedLiveData` and inserts each emitted record into `recordVm` in sorted order. It lists records with `loadRecords()`, or `loadRecords(folder.id)` when inside a folder. On confirm it calls `moveRecords` or `copyRecord`, and the success callback uses the injected `mToast`. The view model's members are getting one naming scheme. This screen and the move-to-folder manager currently call their move operation by different names, `moveRecords` and `moveRecordsToFolder`, and both now become `moveRecord`. So this file has to follow or it stops compiling.

The mapping here is mechanical. `selectedLiveData` becomes `record`, `loadRecords` becomes `queryRecord` with the same optional folder id, and `moveRecords` becomes `moveRecord`. `copyRecord` keeps its name. I also rename `mToast` to `toast`. It is only a field name, but the `m` prefix is the kind of inconsistency this pass removes. Because it is an `@Inject lateinit var`, the injected field's name changes too. The Hilt base probably regenerates the injector for that, but I still need to check it.

I keep every argument and callback shape exactly as it is. This is a rename, not a behaviour change, so I don't fold in any other cleanup of the `currentFolder` observer. The root-versus-folder branch still decides between the no-argument call and the call with `folder.id`. The guard against moving into the record's current parent stays untouched. Confirm still targets `currentFolder.value ?: rootRecord`. Both success paths still show 2131821658 for a move or `copy_success` for a copy, then call `supportFinishAfterTransition()`.

Other callers of the same names must change in step, or the build breaks:
- `RCFolderFragment` uses `recordList`, `updateRecordRead`, `queryRecord`, and `RCManagerRecordFragment.allRecords`.
- `ManagerMoveFileToFolderFragment` uses `queryRecord` and `moveRecord`.
- `CreateNewFolderDialog` calls `uniqueName` with `name`/`list`.
- `RecordVm` uses `delete`, `shareFile`, and `allRecords`.

I should search for any remaining old names in files I haven't touched. A test should fix the behaviour in place:
- The root listing queries without a parent id.
- Entering a folder queries with that folder's id.
- An emitted record is inserted sorted.
- A move or copy that succeeds shows the right message and finishes the activity.